In the drawer helper class, the field that holds the sliding menu is named `localSlidingMenu`. It is a class field, not a local variable. It is created in `initSlidingMenu`, returned from there, and used again in `initView` and in every branch of `onClick`. The "local" prefix suggests a method-scoped variable, which misleads anyone reading the click handler or the view setup. Rename the field to something that reflects what it is. Behaviour must not change: the menu setup, the view lookups and the navigation on each click should stay the same.

Right now `DrawerView` declares a package-private field `localSlidingMenu` of type `SlidingMenu`. `initSlidingMenu` creates it from `activity`, sets the mode, touch mode, shadow, behind offset and fade degree, attaches it to the activity with `SLIDING_WINDOW`, loads `R.layout.e_activity` as the menu, sets the secondary shadow, registers an empty `OnOpenedListener`, calls `initView`, and returns it. `initView` then looks up every menu image and layout through that field. `onClick` calls `showContent()` on it before taking a screenshot or starting the target activity.

The only problem is the name. "local" is a prefix people use for method-local variables, and the name probably comes from a time when the menu was built inside the method before being promoted to a field. Someone reading `onClick` sees `localSlidingMenu.showContent()` and may go looking for a local declaration that does not exist. I'll rename it to `slidingMenu`. That matches the type and the method name `initSlidingMenu`, and it reads clearly at every use.

I'm keeping this a pure rename. I could also make the field private, or have `initView` take the menu as a parameter. That would remove the field's role as shared state, but `onClick` needs the instance after setup, so the field has to stay. Changing visibility could break package-mates that read it directly. I'd need to check for those, so I'm leaving visibility alone. The empty `OnOpenedListener` and the `intent = new Intent()` default in `onClick` also look odd, but they are outside the scope of a rename.

Edge cases matter little here, but two points need checking. First, the field is not private, so any other class in the same package that touches `localSlidingMenu` would stop compiling. I need to search the project for the old name before I finish. Second, no local variable or parameter in this class may already be called `slidingMenu`, or it would silently shadow the field. Within `initSlidingMenu`, `initView` and `onClick` there is none. Other methods in the class still need a quick look. The comments in `initSlidingMenu` describe the menu width rule and the layout loading, not the variable name, so they can stay.

Every use has to change together: the declaration, all the configuration calls and the return in `initSlidingMenu`, every `findViewById` in `initView` (including the multi-line `linearLayout_loading` lookup), and each `showContent()` in the screenshot, home, map, trend, top-10, choose-city and about branches of `onClick`. Missing one is a compile error, not a silent bug, so the compiler will catch any I overlook.

A rename adds no new behaviour to test, but existing behaviour should be pinned. `initSlidingMenu` must still return a non-null menu with the menu layout inflated, so that the lookups in `initView` find their views. Clicking each menu entry must still close the drawer and start the expected activity only when the current activity is a different class. The screenshot entry must still close the drawer and show the dialog. If instrumentation tests exist for the drawer, running them unchanged is enough. Otherwise a successful build plus a manual pass through each menu item will do.